When the camera scrolls sideways, the far background layer slides left, and the right-hand side of the screen is left without it. A strip grows from the right edge as the camera moves. The far layer should cover the full screen width at every camera position, repeating every 240 pixels.

In the map drawing code, after the screen is cleared and `layers[2]` is drawn, `layers[1]` is drawn once at x = `-(cameraX >> 1) % 240`. That gives half-speed parallax. Once `cameraX` is positive the offset goes negative, down to -239, so the single copy ends before the right edge. What shows in the gap is whatever `layers[2]` or the fill left there. The tile loop treats the view as 240 wide, and the offset wraps at 240, so the far layer is probably meant to tile at that width. I am keeping the same offset and drawing a second copy 240 pixels further right. That fills the screen without the cost of a loop. If `cameraX` can ever go negative, the offset turns positive and the gap moves to the left edge. That case probably does not happen, but it needs a look.

For a test, I want to scroll the camera and sample a pixel near the right edge. It should match the far layer's colour instead of the fill. The same pixel helper is copied into several test classes, so I am moving `pixel` and `pixels` onto `Phone`, where a new test can use them as well.